SearchResultsActivity, along with a few neighbouring classes, carries small code-quality problems that lint and the IDE flag. The static method Locale.getDefault is called through a possibly null instance field. A query is built in a throwaway local, and there is an import nobody uses. These should be cleaned up so the code reads clearly, with no change in behaviour.

In SearchResultsActivity, the locale setup calls getDefault through the instance field `locale`. The comment next to the call admits that this works only because the method is static, so the field is never read even when it is null. That is a warning and a trap for readers. Calling it on the Locale class gives the same result and makes the comment unnecessary, so the comment goes. In SearchFormulaContent, the RealmQuery local `query1` is used once, so I chain `where(Attachments.class).findAll()` directly. The RealmQuery import then becomes unused and goes too. The sort on "formula_name" and the loop stay as they are.

The same pattern shows up elsewhere, and I fix it there in the same pass. FragmentSettings and FormulaActivity also call getDefault through the instance field, and MainActivity reads NOTIFICATION_SERVICE through mContext. The rest is dead code: unused locals in FragmentChangeMenu, SearchFormulaAdapter and MainActivity, and a redundant `new Intent()` in FormulaActivity. None of this should change behaviour. A quick check that search results still come back sorted by formula name and that the locale still applies is enough.